The band-selection customizer factory only accepts the concrete LucyEnv class. This means it can't be built with any other Lucy environment implementation, such as a test stub or an alternative environment. Many other internal helpers across the code base have the same restriction. They should all work against the Lucy environment abstraction so that any conforming environment can be passed in.

Right now BandSelectionFactory's constructor takes a LucyEnv. Its static helper createPropertyModel also takes a LucyEnv, builds an ImageProcessingStyleCodec with it, and sets KeyMode.PUBLIC_AND_PRIVATE_KEYS. The environment is then handed to the DomainObjectWrapper superclass. Nothing in this class seems to need the concrete type. The real constraint is what DomainObjectWrapper's constructor and ImageProcessingStyleCodec's constructor accept. I'll retype the parameter to ILcyLucyEnv in both places and swap the import. If either of those constructors still wants LucyEnv, this won't compile, so I have to check them and widen them as part of the same sweep.

The same narrowing appears in many other places: the lazy encoder and decoder disposers, the shape formats, the ElementList-based selectors and codecs, the workspace codec, and the customizer factories. I'll change them together so no caller is left passing an interface into a concrete-typed slot. The codec's key-mode behaviour stays as it is. A compile-level check is the main test. A small test that builds the factory with a non-LucyEnv ILcyLucyEnv stub and confirms that the codec comes out with both public and private keys would pin the behaviour down.